The mobile app module no longer compiles against the updated shared navigator and view contracts. Several of those interfaces now use different parameter names, nullable types, and Kotlin properties where there used to be getter and setter methods. The favourites side-menu navigator still overrides the old forms of the channel-details, all-VODs and sorting-list navigation calls. The app module needs to build again, and those navigation calls should still reach the same shared destinations with their arguments passed through unchanged, including null values.

Today FavouritesSideMenuNavControllerNavigator overrides moveToChannelDetails(channelId, channelName), moveToAllVods(rootSectionId, virtualSectionIndex, type) and moveToSortingVodList(sectionId, title, ascending, type, sortKey). Each one just hands its arguments to a chosen super implementation. The shared navigator interfaces now declare these methods differently. Channel details take channelUuid and a nullable programmeUuid. The all-VODs call takes a nullable title, an Int sectionGroupId and vodType. The sorting list now has a nullable VirtualSectionType and a nullable backgroundUrl where sortKey used to be. The nullability changes mean the current overrides no longer match anything, so they fail to compile.

The class inherits these methods through more than one navigator interface, probably including FavouritesSideMenuNavigator. That is likely why it disambiguates with super<...>, so I can't just delete the overrides. I will keep the explicit overrides and each chosen super: section-based listing keeps going through ToVodListFromSectionNavControllerNavigator, sorting through ToVodListFromSortingNavControllerNavigator, and channel details through ToChannelDetailsNavControllerNavigator. I will rename and retype the parameters to match the interfaces, so calls by argument name behave the same, and forward every value unchanged. I won't substitute defaults for nulls, because the callee should decide what a null programmeUuid or backgroundUrl means.

The same contract change affects other classes in the module, and each needs the same kind of fix. Fragments have to expose email, pin, searchInput and stbExternalUid as properties. View holders have to accept nullable titles and image URLs and use ?. where they transform them. Login actions have to take a nullable AccountSystem. A test should check that each navigator override forwards exactly its arguments, nulls included, to the intended super navigator.